The homescreen card ordering in HomescreenCardAdapter compares creation times by object reference, not by value. Two cards with equal creation times can be treated as different, so the intended fallback ordering is skipped. Equal timestamps should be recognised as equal so that sorting stays consistent.

The comparator in HomescreenCardAdapter first orders by priority (the value p). When p is zero it checks whether a.getCreationTime() differs from b.getCreationTime(), and if so orders newer first using TentaUtils.compareLongs on getTime(). That check uses !=, and since the result is dereferenced with getTime() it is an object, probably a Date. So != tests identity. Two distinct Date instances holding the same instant look "different", the comparator returns compareLongs of equal values, and it never reaches the else branch that is meant to break ties.

I'll switch the check to Objects.equals, which compares by value and also handles either side being null without throwing. That also means importing java.util.Objects. A null creation time on only one side would still reach getTime() in the comparison branch and throw, same as now. I'm leaving that alone. A test should sort two cards with equal priority and separate Date objects with the same time, and check that the else-branch ordering decides between them.